The network-type click handler still declares its warning dialog with an unclear internal builder type. It also applies the chosen type through the page's `selectedType` field. The handler should use the standard AndroidX `AlertDialog.Builder` and apply the type through the page's network object, so it reads plainly and matches the rest of the pages.

Right now `NetworkTypeClickListener.onClick` handles two cases. When the user picks `NetworkTypePrivate`, it builds a confirmation through `UiUtils.createAlert` and holds the result in a variable of an oddly named type, `b.b.c.g_2.a_2`. It then shows that as "networkTypeDialog" with `PrivateNetworkDialogListener` on OK. For any other type, it closes the page and calls `setNetworkType` on `page.selectedType`. The odd type name says nothing about what the object is. Other pages are moving their dialog builders to `androidx.appcompat.app.AlertDialog.Builder`, and this handler should follow.

I'll import `AlertDialog` and declare the variable as `AlertDialog.Builder`. That only type-checks if `UiUtils.createAlert` returns that type, so I still need to check its signature and that `showDialog` accepts it. For the non-private case, I'll call `setNetworkType` through `page.networkPage`. I need to confirm that field exists on the page and carries `setNetworkType`. The private path's behaviour stays as it is. A test should check that choosing private shows the dialog without setting the type, and that any other choice closes the page and sets the type.